Late in the day, once the last bus has left one stop on a route, schedule-based arrival estimates stop working for the whole route. The other stops on that route, which still have buses coming, lose their times too. One stop with nothing left to serve should leave every other stop on the route with its normal estimate.

In `BusScheduleEstimator`, each per-stop string `str7` is split on "##". The first part is kept, and the second part, `split[1]`, is then split on "@@". Java's `String.split` with the default limit drops trailing empty strings. When the part after "##" is empty, the array has only one element and `split[1]` throws. That probably happens for a stop whose "t" and "p" arrays are empty because its last bus has gone. The exception likely aborts `updateEstimates` for the whole route, not just that stop, which matches the symptom.

I could add a length check and skip the stop. Passing a limit of -1 is smaller and keeps the shape the rest of the loop expects: `split[1]` becomes "" and the "@@" split yields a single empty element. I still need to look at how the code that follows treats that empty element, so it doesn't turn into a bogus time.

The test should use the real wd270 schedule and clear the first stop's "t" and "p" to mimic a stop past its last bus. It then asserts that `updateEstimates` returns true. After `Util.refreshArrivalTime`, it checks that the next stop still has an `estimateTime` that is at least 0 or equal to -98.